The DAO interfaces for the persistence layer refer to RxJava types by unclear single-letter names, such as `io.reactivex.m`, which are not part of the public API. This makes the code hard to read and keeps it from building against the normal RxJava library. MyIdeaProductDao should use the real, readable reactive type.

MyIdeaProductDao declares `getIdeaProductByID(int myIdeaId, String productId)` as returning `m<MyIdeaProduct>` and imports `io.reactivex.m`. That name is not a public RxJava type. The related ArticleDao, ProductsToColorFamilyDao and ArticleRepository files use `m` exactly where `Observable` belongs: ArticleRepository builds `m` values by wrapping a Callable, which is what `Observable.fromCallable` does. So `m` here means `Observable`. I will change the import and the return type to `io.reactivex.Observable` and leave the other methods, such as `deleteIdeaProductsForIdea` and `getCountOfProductWithColor`, as they are, since they return plain ints.

The generated DAO implementation for this interface probably uses the same `m` type, so it needs a look and has to be brought in line. Otherwise its override will no longer match the interface. Callers of `getIdeaProductByID` should compile unchanged if they only subscribe to the result. A useful test checks that the method still emits the stored product for a known idea ID and product ID.